The API-level metric enums, MetricApiLabel and MetricApiStatus, have moved to the populous logging package, and PeopleApiAutocompleteClient is in the populous core package. The Android autocomplete client base still points at the old autocomplete logging locations, so it no longer matches the rest of the client and needs updating to the new homes.

The Android base autocomplete client currently imports MetricApiLabel and MetricApiStatus from com.google.social.graph.autocomplete.client.logging. It sits alongside the other logging types it uses, such as MetricApiResultDetails, MetricCacheStatus, MetricCountLabel and MetricErrorCause. Those two enums now live in com.google.android.libraries.social.populous.logging. MetricLogger, the session helper, the GetPersonByIdUtil listener and the new MetricClearcutAdapter interface already import them from there. This file also refers to PeopleApiAutocompleteClient, which is probably in com.google.android.libraries.social.populous.core, as ClientConfigs imports it from there. So I swap the two logging imports to the populous package and add the core import.

The other Metric* imports stay on the old package, because only these two moved. No behaviour changes, since only type resolution is affected. I still need to check the remaining files that reference MetricApiLabel or MetricApiStatus, so that none keeps the stale package. A compile of the module is the real test, along with any existing metrics tests that assert on label and status values.